Each adapter keeps its constructor Context under a different numbered name (context2, context3, context4), and the news list adapter uses context4. The numbers carry no meaning and make the adapters hard to read side by side. The naming should be plain and consistent, with no change in behaviour.

NewChildAdapter stores its constructor context in a property called context4. It uses that property in two places. bindHolder passes it to Picasso to load coverUrl into iv1. The click handler uses it to start BrowserActivity with the item's articleUrl as the "url" extra. The suffix is unclear and means nothing. HomeAdapter uses context3 and ForumAdapter uses context2, so I am renaming all three to plain context together.

I could turn the constructor parameter into a val instead. I am keeping the explicit property so its doc comment stays attached. Inside the property's initializer, `context` still refers to the constructor parameter, so the value is the same. One thing still needs a look: BaseAdapter2 may already declare a member named context. If it does, the new property would clash or need an override. Behaviour should not change. A check should confirm that tapping an item opens BrowserActivity with the correct url and that the cover image still loads.